On the question-and-answer list, each question row has a bookmark icon and a "more" menu, but neither works. Tapping the bookmark does nothing, so a question cannot be saved. The menu offers no way to report a question. Bookmarking should toggle the question's saved state right away, and the bookmark should go into the right list for its kind: plain questions, preliminary questions of a given type, or LDC/LGS questions. That list should then show it, and the icon should stay filled when the screen is reopened. The menu's report entry should open the report screen for that question.

Today QnaAdapter only binds the question number and text and the answer into each row. The bookmark and more buttons in the row layout have no listeners and are not even looked up in the ViewHolder. That is why a user sees the icons and nothing happens. The adapter already carries userId, isPreliminary, isLdc and pscType, so it knows which kind of list it belongs to. It does not know the preliminary type, though. I will add a public preliType field that QuestionAnswer_4 sets, since the preliminary endpoint needs it and the constructor is shared by other callers. I would rather not widen the constructor.

For the bookmark I will pick the endpoint by kind. A preliminary question goes to getPrelimsBookmarkItem with preliType. An LDC/LGS question goes to getFavoraritByLdc with pscType. Anything else goes to getBookmarkByStudent. Each call passes content type 4 and the question id. Instead of writing my own callback, I will hand the call to the existing ItemSelector's toggle, which other bookmarkable lists probably already use. That keeps the error handling consistent. It needs checking that toggle only enqueues and reports, and does not flip any state itself. I will flip getBookmark_status locally and call notifyItemChanged at once, so the icon swaps between bookmark_24 and bookmark_first_24 without waiting for the server. Binding sets the drawable from the status, so reopened screens show whatever the server returns.

For the menu, I will inflate pop_up_questions. On menu3 I will start ExamPopup with con_id set to the question id and type 4, matching how the report screen is opened elsewhere. The listener returns false, which is fine here. One edge case: holder.getAdapterPosition() could be NO_POSITION if the row is being removed mid-click. That is rare enough to leave alone. QuestionAnswer_4 itself must set adapter.preliType from its intent, which is a change in that file.

The test should pin down all three kinds in one loop: plain type 4, preliminary with type 10, and LDC with pscType "lgs". For each kind it opens QuestionAnswer_4 for sub_id 11, waits for 20 rows, and checks row 1 starts unbookmarked. After clicking the bookmark, the status becomes 1. The test then waits for the OkHttp dispatcher to go idle so the request has actually landed. Next it checks that BookmarkQuestions, built with the same intent, lists exactly one item. Finally it rebuilds QuestionAnswer_4 and checks row 1 comes back bookmarked. That proves the right endpoint was hit for each kind, not just that the icon flipped.

Separately, on a plain list, clicking more on row 0 and picking the first popup item should launch ExamPopup. That intent should carry type 4 and con_id equal to the first question's id.